The batch size of 50 event files in the scheduler starter is hard-coded in two places: once to chunk reports and once as the threshold that triggers a full run. Other timing values in the analytics library are also hard-coded. These tuning values should be defined once and shared, so they cannot drift apart.

Right now `SchedulerStarter` chunks the sorted event reports into groups of 50 literally. It also starts `scheduleReports()` only when `reportLocator.ccaEventsFiles.size >= 50`. The two numbers mean the same thing: one whole batch. If someone later changes one and not the other, the threshold and the chunk size fall out of step. The same pattern appears elsewhere. `Scheduler` has the 60000 and 15000 timers, and `CcaEventData` subtracts 15 seconds in `stopEventAtClosureSessiontime`.

I'll point both uses here at one shared constant, `CcaConstants.MAX_SEND_EVENTS_DATA`. I'll do the same for the other files rather than keep a private constant in this class, because the pause value is needed in both seconds and milliseconds across classes. The constant must keep the value 50 so behaviour doesn't change. The comparison stays `>=`, so exactly one full batch still starts a run. A test should check that 49 files schedule nothing, that 50 files schedule one batch, and that the chunk size matches the threshold.